Server response handling across the app checks for the "server public key changed, store it and retry" case by comparing resultcode against a bare 300, repeated in many activities and helpers. The meaning is only clear from comments, and a change to the code would require hunting down every copy. Each of these checks should refer to one shared, named definition of that status code.

In Activity_MineFuleCardList, two response handlers switch on the integer resultcode from map_res. Each has a case 300 that reads the new server public key from "data", saves it with AppUtils.saveServerPublicKey and retries. The same literal 300 appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several account and phone-number screens. The only thing explaining it is a comment, and the comments differ from file to file. The httputils package is the natural home for a protocol status code, so I'm referring to RequestStatusCode.UNVALIDSECRETKEY and importing it next to HttpParseData and HttpRequestHelper.

The constant has to be a compile-time int constant. Otherwise it can't be used as a switch case label. Its value must stay 300, so that switch behaviour is unchanged. The retry logic and the other cases stay as they are. I'm touching only the case labels and the import in this file, and the other call sites follow the same pattern. A test can pin down that a response with resultcode 300 still triggers saving the key and retrying, in both handlers.